The Realm cache accessors carry an unexplained "2" suffix, for example getDoneList2, setDoneList2, getRealm2 and getHotList2. Every caller has to use these odd names. The API should use the plain names so it reads clearly and consistently across the app. The behaviour should stay as it is.

Every cache call in RealmManager apart from clearAll ends in "2": getRealm2, getHotList2, setNewList2, getCollectionList2, getDoneList2 and others. Why the suffix exists is unclear, and it leaks into every fragment and activity. In MyDoneFragment the logged-in path reads the cached list through getDoneList2 before the first page request, and onDestroy writes doneList back through setDoneList2 before resetState. I want the plain names. Adding unsuffixed wrappers would only leave two names for the same method, so I'm renaming the methods themselves instead.

Because this is a rename, every call site has to move at the same time, or the build breaks. That includes HotFragment, NewFragment, CollectionManager, TutorialActivity, DoingPhotoViewActivity and probably more. The comments in RealmManager that name getRealm2 need updating as well. While I'm there, the setHotList doc should describe its finally block plainly: it cancels a still-open transaction, then closes the handle.

In MyDoneFragment the null and size checks on doneList stay the same. A test should confirm that a stored done list still comes back on the next onCreateView when the user is logged in.